The United States legal limit in the country list is stored as 0.08, while every other country is in per mille, for example the United Kingdom at 0.8. US users therefore get a limit ten times too strict, and it should match the unit the others use.

In setupLimitsData, each country is added as a LimitsController.LimitRow with a float limit, and writeData is called at the end. The doc comment even admits that the United States entry uses 0.08, a smaller scale than the others. That value is the US 0.08% BAC figure written in percent. Everything else is in per mille, so any comparison of a user's estimated level against this row fires far too early. I'll change the entry to 0.8 and rewrite the comment so it says that all limits are per mille.

Adding a per-row unit or a conversion step would be the wrong fix. The consumers probably treat every row the same way, and one stray unit is just a data error. Rows written by earlier runs may already hold 0.08. I still need to check whether writeData overwrites stored rows or whether stored data needs a migration. A test should confirm that the United States row reads back as 0.8 and that every limit falls in the same per-mille range.